When a lesson is picked through the single-lesson path, it is stored under a different key form than other paths use. Agc lessons go in under their bare mediaId, while the public selectLesson and getKey use the "id_type" form built from lessonId. The book/course path also builds its key from the share rather than the resulting paper. So toggling or checking a lesson chosen one way fails to find an entry chosen another way, leaving duplicates or stuck selections. Every path should use one consistent key.

Right now the private selectLesson(SSimpleLesson) special-cases eContentType.Agc and calls select with lesson.mediaId, while every other type uses getSelectKey(lesson.lessonId, lesson.getContentType()). The public selectLesson, which onSelectLessons calls, uses the "id_type" form for every type, and the comment there even admits the forms differ. A toggle only matches an entry stored under the same key, so deselecting an Agc lesson that came in through one path silently misses the entry from the other. The fix is to drop the Agc branch and key every lesson by getSelectKey(lessonId, contentType). I go toward the "id_type" form, not the bare mediaId, because getKey and the public path already use it, and changing those would touch more callers. I also update the onSelectLessons comment so it says the forms now match.

In the book-selection branch, the key into mParameter.mPapers comes from sShare.mediaId and sShare.contentType, while the stored paper carries its own contentId and contentType from shareToPaper. I key it by paper.contentId and paper.contentType so the map entry agrees with the paper it holds. This is probably also what later lookups expect, though that mapping still needs a look. A test should select an Agc lesson through the single-lesson path, then toggle it through the public path (and the reverse), and check that the selection is removed and no duplicate remains.